The VLC launch path in PlayerClickListener still reads the episode through the old accessor names for link, title, poster and user agent. Other code has moved to the renamed episode and settings model, so this listener needs the same update to keep building and playing in VLC.

Right now the click handler takes the first episode of linkSource. From that episode's infos at linkIndex it reads getUrl. It also reads getTitle and getPoster from the episode, and the user agent from appSettings.get(). The episode model is being renamed along other call sites. In FeaturedAdapter and PlayerChoiceClickListener, episodes now expose getName, getStillPath and getVideos, and a video entry exposes getLink. Settings are reached through getSettings() there as well. So this listener should read the same fields through those names. I'm keeping the logic the same rather than restructuring it.

The existing comment still holds. Only the first episode is read, and linkIndex must be within the videos list, or get throws. The handling of a missing episode or an out-of-range index stays as it is. I should also check any remaining users of the old names, such as getInfos, getUrl and appSettings.get(), across the project. A test should check that the intent carries the video link, the name as title, the still path as thumbnail, and the user agent from settings.